In the order editor, changing item prices on the Itens page (for example by applying a progressive pauta discount with the update-discount button) does not carry back to the Dados page. When the user returns there, the grand total and the surcharge from the payment method still use the old prices, and saving the order stores a stale surcharge. The Dados page should show the current total, and the saved surcharge should follow the updated prices.

The Itens and Total pages recompute their figures when they become visible, but MainPedidoFragment, the Dados page, does not. It only fills tvTotalGeral and the related summary when its views are built. After the items are repriced, swiping or tapping back to Dados leaves the old total on screen. The surcharge percentage from the payment method is then applied to that stale base when the order is saved. The fix that matches the other pages is to override setUserVisibleHint and call atualizarResumoPedido when the page turns visible. The guard matters: the hint can arrive before the first onCreateView, when tvTotalGeral is still null, and Global.pedido may be unset.

The test for the progressive pauta discount needs to cover this path. I set formapag.tx_acrescimo to 1 and switch to pedido(8), which probably brings 10 units, and wait for the payment spinner to load its single entry. After applying the discount, which gives 9.00 per item, I go back to Dados and expect "R$90.90": 10 × 9.00 plus 1%. Saving should finish the activity and store vl_acrescimo as 0.9. That checks both the displayed total and the persisted value, not only the screen.